When a driver has already finished a trip that day, and the passenger then cancels a later booking before pickup, tapping pickup shows the "trip cancelled" message. Pressing OK on it only closes the alert and leaves the driver on a dead trip screen. OK on that message should close the trip screen every time, whatever alerts the driver saw earlier.

In the MessageDialog builder, the mode is only assigned when the requested value is non-zero: zero means "keep the earlier mode". The mode seems to live on shared, companion-level state, as `MessageDialog.description` does, so it probably survives between dialogs. The drop-off alert sets a mode whose OK only dismisses the alert. A later cancelled-trip dialog asks for mode 0, where the button closes the screen, but the builder skips the assignment and inherits the drop-off mode. So OK never finishes the activity. The fix is to assign the given mode every time. A null mode still throws at the `!!`, as it already does.

Resetting the mode after each dialog closes would also work, but it spreads the fix across every dismissal path. Taking the value as given keeps the builder honest. Every caller that relied on 0 meaning "keep" needs a look, though, because those calls now switch to close-the-screen behaviour. The test should replay the real sequence. It completes a first trip through the drop-off alert and confirms that OK there does not finish the activity, then ends the job. It then accepts a second booking, has the passenger cancel it, and taps pickup and confirms. It should pin both that the dialog shows the trip-cancelled text and that OK finishes the trip screen.